Every screen that looks up its views casts the result of findView by hand, as in (Button), (TextView), (SeekBarPressureFindCar) and so on. These casts are noise. They repeat the type already on the field, and they clutter every bindViews and findViews method in fragments and activities. The lookups should read as plain assignments and keep the same runtime behaviour and view types.

In this fragment's bindViews, every field assignment wraps findView(view, R.id.…) in an explicit cast to the field's type. Examples are TextView for priceView, SeekBarPressureFindCar for priceSeekBar, and Button for resultButton and the nine filter buttons. The same pattern appears in the activities that use findView(R.id.…). The casts exist because findView probably returns a plain View. Once the base-class helpers on BaseV4Fragment and BaseAppCompatActivity are generic in their return type (something like <T extends View> T), the compiler infers the target type from the assignment and every cast becomes redundant. I drop them at every call site rather than keep some, so the style stays consistent. Calls that go through findViewById or headerView.findViewById directly, like compareButton and followLayout, still need their casts, because those aren't our helper.

Behaviour doesn't change. The unchecked cast now happens inside the helper instead of at the call site. A mismatched type still fails with a ClassCastException at assignment, just as before, and a wrong layout id still yields null rather than an exception. I still need to check that the base-class signatures really are generic, because without that the call sites won't compile. I also need to check callers that use the result as a bare expression, like the stray findView(R.id.invite_follow_ll) in InviteListActivity. Inference falls back to View there, which is fine. No new test is needed beyond a build. Opening each affected screen confirms that the views still bind to the expected types.